The users list adapter has no way to swap in a fresh set of users or to toggle the "loading more" row at the bottom. The following screen needs to show each new page of users and a loading indicator while a page is fetched.

Today BasicUsersAdapter starts with an empty ArrayList of FollowerItem. It has a showLoadingIndicator flag that getItemCount uses to count one extra footer row after the users, but nothing outside the class can replace the list or flip that flag. The following activity now wires a PaginationScrollListener to the presenter, so the view probably has to push new user lists and loading state into the adapter. I'll add a method that replaces the list and calls notifyDataSetChanged. That is simple and fits a presenter that hands over the whole list.

For the footer I'd rather not redraw everything. The footer sits at position users.size(), so I notify an insert or a removal at that index. If the requested state equals the current one I return early. Otherwise a second notifyItemInserted would tell RecyclerView about a row that doesn't exist, and the item count would go out of step. Tests should check the item count with the footer on and off, that a repeated call changes nothing, and that replacing the users updates the count.